The device-row content for the device list, like the other composable lambdas in the Bluetooth UI, depends on unclear, single-letter base types (l4.h_2, k4.g_2, a4.l_2.a) and an entry method named f. Nobody can tell from reading it that this is a four-argument function returning unit. Base it on the standard Kotlin lambda, function-interface and Unit types so the classes are readable and consistent.

DeviceRowsContent currently extends l4.h_2, implements k4.g_2, and does its work in f(itemScope, index, composer, changed). It always returns a4.l_2.a, and super(4) is the arity. The names say nothing, so the class doc has to explain that f gets four arguments. Those types behave like Kotlin's Lambda, Function4 and Unit.INSTANCE. I plan to use those names directly instead of adding local aliases or wrappers. That keeps the classes interoperable with anything that expects real Kotlin function types.

For this file, the switch is to extend Lambda, implement Function4, and rename f to invoke so it overrides the interface method. The return becomes Unit.INSTANCE, and the doc comments that name f and a4.l_2.a need updating. super(4) and the body stay the same. Sibling classes need the same treatment: LabelContentWrapper, ScanContentWrapper, ComposeUiLayout and BluetoothScanContent become Function2, with k4.a_2 fields turning into Function0. Every call site that still invokes f, h or e, or declares the old types, probably needs checking too. Otherwise dispatch breaks quietly or the build fails. A test should confirm that rendering a device row through invoke still returns Unit and still fails for an index outside the device list.